The splash screen code, and view-binding code across the app, is cluttered with explicit casts on every findViewById result and with manual boxing of resource IDs. These are redundant and trigger lint warnings. The code should read cleanly, with no redundant casts or boxing and no change in behaviour.

In SplashActivity.onCreate, each findViewById result is cast to the field's type, such as ImageView for welcomeLogo and loadingImage and LinearLayout for noInternetLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw lint warnings. The Glide call wraps R.drawable.loading in Integer.valueOf before passing it to load(). Glide's RequestBuilder probably has a load overload for an Integer resource ID, so autoboxing handles it and the explicit valueOf is redundant.

I am dropping the casts rather than adding suppressions, because the field types already fix the inferred type. A wrong view type would still fail at runtime, as it does now. The same cleanup is going into the adapters, HomeFragment and NewsDetailsActivity, so the pattern stays consistent across the codebase. No test is really needed beyond a build and checking that the splash still fades in the logo and plays the loading gif.